The proxy credentials entered in the proxy window are handed to any server that asks for a login, not only to the proxy. Turning the proxy off also leaves the user name, password and authenticator active. Credentials should reach the proxy alone, and switching the proxy off should remove every trace of them.

When the proxy is applied with credentials, the window installs a default Authenticator whose getPasswordAuthentication returns the copied user and password unconditionally. It never looks at who is asking, so an ordinary server challenge gets the proxy login too. The off branch clears proxyHost and proxyPort and sets proxySet to false. Its comment says the credentials and the Authenticator stay, and they do: http.proxyUser, http.proxyPassword and the installed Authenticator outlive the switch.

I'll keep the single anonymous Authenticator but have it return null unless getRequestorType() is RequestorType.PROXY. That avoids matching on host and port, which would break as soon as the fields are edited. In the off branch I'll clear both credential properties and reset the default to null. I'll also update both comments. The test should turn on the proxy with a user set, then ask through Authenticator.requestPasswordAuthentication. A PROXY request should get the user name, and a SERVER request should get null. After switching off, http.proxyUser should be gone and a PROXY request should return null.